The lazy factory supplier in package app.report8 is typed against the project's own app.model.ViewModelProviderFactory instead of the AndroidX factory type. Fragments and owners hand out AndroidX factories, so the supplier should produce the standard ViewModelProvider.Factory. That lets it plug straight into ViewModelProvider without adapting or casting the factory.

StoreLazyProvider is a Kotlin Lambda implementing Function0. Its invoke switches on kind, and every kind, including unlisted ones, gives the same result. That result is held in a local typed as app.model.ViewModelProviderFactory, and the class doc names that type as well. The collaborators it imports, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and Fragment, are AndroidX types. Their default factory is probably a ViewModelProvider.Factory, so declaring the app.model type is the mismatch.

The cleanest fix is to import androidx.lifecycle.ViewModelProvider, type the local as ViewModelProvider.Factory, and correct the doc comment. I prefer this to wrapping the AndroidX factory in the app.model type, which would add an adapter layer for nothing. The kind switch and the fallback to the fragment's default factory stay as they are. Other code that declares or casts to app.model.ViewModelProviderFactory, including whatever reads this lambda's result, still needs a look and may need updating at the same time. A test should check that invoke returns the looked-up owner's factory when that owner has a default factory, and the fragment's default factory otherwise. It should also check that both are ViewModelProvider.Factory instances.